The codebase is moving to one naming scheme for entity positions: plain x/y and a single method for refreshing tile position. This event still reads the camera focus through the older posX/posY fields and resyncs the player with the old tile-coords method. It needs to use the current names so it stays consistent and compiles alongside the other quest events.

At the end of this quest event, the code builds a two-point MovePath that pans from the current camera focus back to the player. It reads the focus position through GameContext.instance.cameraFocus.posX and posY. In the closing step it sets the current room to the player and calls player.updateTileCoords() before finishing. The same event already uses player.x and player.y for the second path point, so the posX/posY pair is the only leftover of the older field names in this spot. The other quest events are being moved to cameraFocus.x/y and updateTilePosition in the same pass.

I'm only swapping names: cameraFocus.x and cameraFocus.y, and updateTilePosition(). The pan order, the callback step and finishEvent stay as they are. Probably no other use of the old names remains in this file, but I'll grep to be sure. A test should check that the pan still starts at the focus's current position and that the player's tile position is refreshed before the event finishes.